The notification code, and the storage-permission checks in the welcome screen, use bare numbers where the Android framework has named values: an API level of 26 for the channel-based notification path, a thumbnail kind of 3 when a video preview is generated, and 0 for "permission granted". Readers can't tell what these mean without looking them up. The code should say what it means so it is easier to review and harder to get wrong, with no change in behaviour.

In showNotification, the branch that builds the notification for newer devices is guarded by Build.VERSION.SDK_INT >= 26. When BitmapFactory.decodeFile returns null, which happens for non-image files, both branches call ThumbnailUtils.createVideoThumbnail(fileName, 3). As far as I recall, 26 is the value of Build.VERSION_CODES.O and 3 is MediaStore.Video.Thumbnails.MICRO_KIND. I'll confirm both against the SDK before relying on that, because the whole point is that nothing changes at runtime. I'm swapping each literal for its named constant, which means adding the android.provider.MediaStore import. The comparison stays >=, and the fallback order stays the same: decode the image, then try a video thumbnail, then post the plain notification if both fail. I'm keeping the createVideoThumbnail overload rather than moving to a newer thumbnail API, since that would change behaviour and minimum-API concerns and is a separate task.

The same cleanup belongs in WelcomeActivity. Its checkSelfPermission comparisons against 0 become comparisons against PackageManager.PERMISSION_GRANTED, and the Javadoc on checkStoragePermission should talk about "not granted" instead of "other than 0". Because the values are identical, a test only needs to pin down outcomes. A non-image file should still get a video thumbnail as its large icon when one can be made. The newer-device path should still be taken on API 26 and above, and the permission dialog should still appear only when the permission is not granted.